The ListBinding constructor's parameter names (recyclerview, item_title, subtitle_text) don't match the fields they fill. For example, titleText is set from item_title, so anyone reading or calling it has to map names by hand. The parameters should be named after the fields they populate, so the constructor reads plainly.

Today the ListBinding constructor takes recyclerview, item_title, subtitle_text and toolbar. It stores recyclerview into recyclerView, item_title into titleText, and toolbar into toolbar. The subtitle argument is accepted but never stored. The names are unclear, so there is even a comment explaining that the title field comes from item_title. The mismatch is the whole problem. Two arguments are TextViews, so a caller who mixes up item_title and subtitle_text still compiles but binds the wrong view, and the names give no help.

I'll rename the parameters to recyclerView, titleText and subtitleText so that each one matches its field or purpose. That makes the explanatory comment pointless, so I'll drop it. I'm not reordering or removing the unused subtitle parameter, because that would break every caller. Keeping the signature's types and order means existing call sites still compile unchanged. The javadoc note that the subtitle is accepted but not stored stays accurate. A test should check that titleText and recyclerView come from the third and second arguments, and that the subtitle isn't mistaken for the title.